The collection detail screen builds its views by hand. It inflates the layout, looks up each child by id and then wraps them in a binding class that belongs to a different layout, so every access needs a cast. This is fragile and hard to read, and it no longer matches how the other collection, resource and folder screens are being set up. I want this activity to use a typed binding for its own layout and the project's shared screen-setup helpers. Behaviour must stay the same: title, privacy icon, fragment, snackbar container, back handling.

Right now onCreate inflates R.layout.collection_detail_activity by hand. It calls ViewLookup.findChildViewById for collectionPrivacyIv, customTitleTb and toolbar, and throws a NullPointerException naming the resource when one is missing. It then stuffs those views into a FormFieldDropdownBinding, whose fields are called textField, infoIv and titleTv. That class clearly describes some other layout. Because of this every use site casts: the snackbar container casts textField to CoordinatorLayout, the icon code casts infoIv to ImageView, the title collector casts titleTv to TextView, and the app bar setup casts toolbar to MaterialToolbar. Nothing stops these casts from drifting away from the actual layout.

The cleanest fix is to use the binding generated for this exact layout, CollectionDetailActivityBinding.inflate(layoutInflater). Its root is the CoordinatorLayout, and it has typed collectionPrivacyIv, customTitleTb and toolbar properties. The generated inflate already throws with the resource name when a required view is absent, so the fail-fast behaviour stays and I can keep the comment about it, only reworded. I could write a cleaner hand-rolled holder for this one screen. But the sibling activities (PublicCollectionActivity, ResourceDetailsActivity, FolderContentActivity) are moving to their own generated bindings at the same time, so hand-rolling here would leave this screen as the odd one out.

Along with the binding I want the same helpers those siblings are moving to. Edge-to-edge padding goes through setUpEdgeToEdge on the root. The toolbar goes through setUpDefaultAppBar(this, binding.toolbar) instead of applyActivityTitle. The fragment is added with commitWithAddFragment, whose parameters are fragmentName and containerViewId rather than fragmentTag and container. That call sits inside a block where the receiver is probably not the activity, so I qualify it with this@CollectionDetailActivity. Back handling moves from the local BackPressedCallback to androidx's OnBackPressedCallback, and ActivityTransitions.applyCloseTransition(this@CollectionDetailActivity) replaces applyBackTransition before finish(). The snackbarContainerView becomes simply binding?.root, which is the same CoordinatorLayout the old code reached through a cast.

Some things need care. The type and name collectors run with safe calls on binding so that late emissions after onDestroy do nothing. That has to hold with the new property names, so they become binding?.customTitleTb?.text and binding?.collectionPrivacyIv?.setImageDrawable. backCallback must stay initialised at construction, not in onCreate, because onSupportNavigateUp relies on it existing. This is the opposite of PublicCollectionActivity, where it is deliberately created late. The initial icon still defaults to private and switches to ic_public only when the type equals the public label, and the collector keeps it current afterwards.

After the switch, imports such as ImageView, TextView, CoordinatorLayout and MaterialToolbar are probably unused in this file and may be worth tidying. FormFieldDropdownBinding and ViewLookup may still be used elsewhere, so I won't remove them without checking. I also need to confirm the layout's root really is a CoordinatorLayout with those three ids, since the generated binding's property names depend on them.

A test should check the following. Launching the activity with a collection id and name shows the name in customTitleTb. The privacy icon shows ic_public for the public label and ic_private otherwise, and it updates when the type changes. The CollectionDetailFragment is added to R.id.container under the tag "CollectionDetailFragment" with the id and name arguments. A back press or up navigation finishes the activity. Snackbars attach to the root CoordinatorLayout. A state emission after destruction must not crash.